The application class is still built on its own app-specific base class and its own route handler types. Meanwhile the shared component base now gets its component through Hilt's standard component manager and injects the application on creation. Deep-link routes should move onto the shared launchers so that plain, logged-in and logged-out (signup) routes are handled the same way as everywhere else. Every route block should always produce an Intent. This keeps the application's setup and deep-link dispatch in step with the rest of the component layer.

Right now FrilApplication extends BaseFrilApplication. It registers deep-link routes through two helpers: registerRoute wraps the block in a RouteHandler, and registerRouteWithExtras wraps it in an ExtrasRouteHandler. Both take a block of type (Uri) -> Intent?. The "signup" path is registered on its own with a SignupRouteHandler around SignupIntentFactory. The comment above it says signup uses its own handler instead of the plain or extras ones.

The component layer is changing. BaseApplication in app.component now implements GeneratedComponentManager. It holds an ApplicationComponentManager whose supplier builds an AppComponent from an ApplicationContextModule. In onCreate it casts the generated component to ApplicationInjector and calls injectApplication on a FrilApplication. That cast only holds if FrilApplication actually sits under BaseApplication, so the superclass has to become BaseApplication. The old base import goes away with it. I also need to check that nothing else still refers to BaseFrilApplication.

For routing I'm switching to the app.component launchers instead of keeping the old handler types next to them. Plain routes go through IntentLauncher. The extras helper goes through LoggedInIntentLauncher; I'm inferring that the extras handler was the logged-in path, and it's worth confirming that the new launcher passes extras along the same way. Signup goes through LoggedOutIntentLauncher, with SignupIntentFactory unchanged. The signup comment still roughly describes this, but it names "route handlers", so I may reword it. Changing only the handler types while keeping the nullable block would not fit, because the launchers take a block that returns a non-null Intent. So both helpers narrow their parameter to (Uri) -> Intent.

That narrowing is the main edge case. Every factory passed to registerRoute or registerRouteWithExtras must now be a (Uri) -> Intent. Examples are InquiriesIntentFactory and InviteIntentFactory, which takes this twice. If any factory returned null to mean "this URI isn't handled", it will either fail to compile or need a real fallback Intent. I have to go through each registration and decide this, not force a value. Probably most factories already return a non-null Intent. I also need to check that the old RouteHandler, ExtrasRouteHandler and SignupRouteHandler have no other callers before removing them.

Tests should pin down a few things. Starting the application runs injectApplication exactly once; the injected flag is set before the call, so a throwing inject doesn't run twice. A "signup" URI is dispatched through the logged-out launcher. A route registered with extras goes through the logged-in launcher. A plain route such as "inquiries" still resolves to the Intent its factory builds. With those in place I'm confident the move changes the wiring but not what each route opens.